In the photo list's edit mode, deleting a photo after dragging photos into a new order, then cancelling, leaves the wrong set of photos. The backup of the original order is trimmed by position, so a photo other than the one deleted can drop out of it. The list should also not be filled from a background thread. After cancel, the list should show the original order minus exactly the deleted photo.

Right now removePhoto drops the entry at a position from photos, then drops the entry at that same position from savedPhotos. savedPhotos is the backup taken by backupPhotos, and it keeps the old order while photos holds whatever the drag made of it. After a move, the two lists can disagree at that position, and cancel then brings back a list that lacks the wrong photo. The fix is to remove from the backup by identity: take the photo that photos.remove(position) returns and remove that object from savedPhotos. This is better than mapping the index across, which would mean tracking every move. Removing by object probably relies on equals for IMraPhoto, and that still needs a look. The position bounds check stays, now only against photos. LoadPhotosTask calls adapter.addPhotos in doInBackground, so it changes the adapter's data off the UI thread. I'll keep the result in a field and add it in onPostExecute, just before backupPhotos.

The existing delete test in AgentJobsTest should exercise this. It can use DragSortListView.moveItem(0, 1) to move the first photo below the second, then delete row 0, which is the original second photo. Next it cancels and asserts that the on-screen names equal before with index 1 removed. Reopening the screen must give that same list.